After an order is placed from a saved cart, the home screen has no idea which order or restaurant it should follow. Home should know the placed order and its restaurant so it can later show that order's status. Today nothing links the order back to home.

HomeViewModel holds tab selection and action-item state, but nothing in it records a placed order. Saved carts also keep no order id, and no restaurant id on the cart itself. SavedCarts.save files a cart under a resId, but the cart does not carry that id. As far as I can find, none of the app's services exposes an order-status endpoint, so I cannot really poll yet. What I can do is record the order id and restaurant id in the view model, with a method whose name says it starts polling. The fields are public to read but privately set, so only that method moves them. Both stay null until it is called.

I am not inventing a network call against an API that does not exist. The doc comment says plainly that the method only records which order is followed. On the cart side, SavedCartEntity gains a resId and an orderId, and save stamps the resId. The call site that invokes startOrderStatusPolling after an order is placed still needs a look. A test should check that both fields are null at first and hold exactly the given values after the call. A second call should replace them.